Robolectric tests leave their activities alive when they finish. Screen timers and polls keep running and post work into whichever test runs next, and main screens keep answering IM calls. Every test should end with its screens shut down, so each test starts clean and stays isolated.

Right now a test launches activities through Robolectric and ends without destroying them. ActivityUtils still lists them afterwards, and any timers, Rx polls or looper posts they started carry on into the next test on the shared main looper. Main screens are worse. Their IM listener is registered with the IM singleton, so destroying the activity does not detach that listener, and a main screen left behind would keep reacting to calls. So before I destroy anything, I post the MainActivity.NO_CALL event (value true) through EventUtils to make main screens stop taking calls.

For the cleanup I copy ActivityUtils.getActivityList() into a new list, because destroying an activity changes that list while I'm looping over it. I skip activities that are already destroyed and call callActivityOnDestroy through ShadowInstrumentation for the rest. Putting this in one TestServer helper beats per-class cleanup. Every class's @After and the existing rule and step teardowns (AppUpdate, Consult, CallSteps) call it, including classes that never start the server. A test should show that no activity survives teardown.